The check item list screen stays stuck on its loading spinner whenever the server reply can't be parsed as JSON or as the expected Gson types. The user then never learns there is nothing to show. The status column also shows stale text and colours as rows scroll. An item with IsNormal 1 can keep the blue "不正常" colour from a reused row, and an item with any other value keeps whatever text the row showed before. Parse failures should fall back to the no-data view. Each row should always show its own status correctly.

In the message handler for case 1, a null or empty result already switches to the no-data layout. If new JSONArray or the Gson conversion throws, though, the catch block only prints the stack trace. The list, loading and no-data layouts stay as they were, so the user keeps seeing the loading layout. I will have the catch block do what the empty case does: hide mListView and loadingLayout and show nodataLayout. I won't retry or show a toast, because the sibling screens being fixed alongside this one all fall back to the no-data view as well.

The adapter's getView reuses convertView. For IsNormal 1 it sets "正常" and never touches the colour. So a recycled row that last showed a 2 keeps the blue (27, 157, 255). For any other value it sets nothing, so the old text remains. I will give case 1 an explicit colour, R.color.title, which is probably the intended default. The default branch will clear the text to an empty string. The rule is that every branch writes the text, and every branch that shows a label also writes the colour.

While in the adapter, I see getItem returns dataList.size() rather than the item. Nothing here seems to rely on it, but it is plainly wrong, so I will return dataList.get(position). The comments above the parse block and the switch also need rewording to match the new behaviour.

A test should pin down several things. Malformed JSON should leave nodataLayout visible and loadingLayout gone. Scrolling a mixed list of 1, 2 and other values should never carry a colour or label from one item to another. getItem(i) should return the i-th entry.